The search pager keeps its released result lists in its own special-purpose view cache, while the app already has a shared object pool for reusing objects. Having two pooling utilities that do nearly the same job is confusing. I want the search pager to use the shared pool, and the separate cache to be retired. Paging through search tabs must behave exactly as it does now. A list taken off screen should come back later with its existing results adapter, and only a few such lists should be kept. The pager should also use the results adapter's current class name.

Today `SearchPagerAdapter` builds a `ViewCache<Class<*>>(1, 3)`. In `destroyItem` it drops the page's adapter from `adapters`, puts the view into the cache under `RecyclerView::class.java`, and removes it from the container. `instantiateItem` then asks the cache for a `RecyclerView` by that same key and type. If nothing comes back, it creates one with a vertical `LinearLayoutManager` and a fresh results adapter. Either way it casts the view's adapter back and calls `updateItems` with the page's list.

The shared `ObjectPool` now takes a key type. It has a constructor that takes an expected key count and a per-key capacity. `release` keeps an object under a key only while that key holds fewer than `capacity` objects. `acquire` takes the most recently released one and casts it with `type.cast`, or returns null when the key has none. That covers what the pager needs. Keying by `RecyclerView::class.java` with one expected key and three per key matches the arguments the old cache was given. I should still check that the old cache's get and put actually behaved this way, and whether anything else uses `ViewCache` before it goes away. The keyed store is separate from the existing `recycle`/`items` list, so callers of the unkeyed pool are unaffected.

Edge cases: once three views are held, a fourth release is simply dropped and left for collection, and that is fine. A reused view comes back with its existing `SearchResultsAdapter`, so the cast still holds for both the new and the reused paths. `updateItems(pages[position])` replaces the stale contents, and the scroll offset also needs resetting after that call. Reuse is last-in, first-out, and nothing in the pager depends on the order.

Alongside this, the adapter type changes from `SearchResultAdapter` to `SearchResultsAdapter` in the `adapters` map, the constructor call, the cast, the comment, and `getAdapter`'s return type. Callers of `getAdapter` elsewhere probably need the same rename. A test should pin down several things. `acquire` on an empty key returns null. Releases past the capacity are dropped. Destroying a page and then instantiating another returns the same `RecyclerView` with the same adapter, now holding the new page's items. `getAdapter` returns null for a page that is not currently instantiated.